The events logger drops completed events. When two different events start in the same millisecond, only the first one is kept in the completed-events collection, and the second goes missing from whatever is later written out. Every distinct completed event should be recorded, including those that share a start time, and they should still be ordered by start time.

At the moment, completedEvents is a plain TreeSet that uses the natural ordering of Event. The existing comment says that ordering is by start time. TreeSet treats a compareTo result of 0 as "already present", so a second event with the same start millisecond is quietly not added. The events map still removes it by name, so it disappears for good. I can't change Event's compareTo for this, because other code may depend on it, so I'll give the set its own Comparator. It uses the natural comparison first. When that returns 0 and the two are not the same object, it breaks the tie with System.identityHashCode.

Re-adding the exact same instance still returns 0 and is deduplicated. Identity hashes can collide. In that case I return 1 rather than 0, so the event is still kept. The cost is that the comparator is not strictly consistent for that rare pair, which is acceptable here. I also need to update the comment in the end-event method. A test should end two events that have the same start millisecond and check that both are present.